When goBalance in RedPacketDialog runs with no cached login under "token", or with a cached login that has no data, the app crashes instead of proceeding. In both cases the user should be sent to the login/registration screen, just as when the level is empty.

Right now goBalance reads the cached object under "token" from ACache, casts it to UserLoginInfo, and chains getData().getLevel() in a single expression. The comment says this read sits outside the try that only guards the later level parse. If the cache has nothing for that key, or the stored login has null data, the chain throws a NullPointerException before the TextUtils.isEmpty check can send the user to ChooseLoginRegActivity. That is the crash.

I'll pull the cached object into a local, and produce a null level when either it or its data is null. That null then goes through the same empty-level branch, so logged-out users reach login and the later parse stays as it is. I'd rather do this than widen the try, because a missing login is an expected state and not a parse failure. It also keeps the redirect in one place. Tests should cover three cases: an empty cache, a login with null data, and a login with an empty level, each starting ChooseLoginRegActivity without throwing.